Effect coroutines that are remembered in composables and passed to r0.d_2.h are currently cast to the unclear name s5.e. The wanted outcome is that these call sites use the standard two-argument function type everywhere, so the code reads consistently and the type is self-explanatory.

In ChatScreen, three places remember an effect object: FetchUserCoroutine, ContactPickerLoad and UserFetch. Each is stored through composer.g0 on first composition and then cast to s5.e before it is handed to r0.d_2.h together with a key. The key is userId's effect key or unit. The name s5.e says nothing about what the object is. The same cast shows up across ScreenHelper, UiComponents and ChatMessageContent, and also in ChatInfoPage and FriendItemLambda, where the object is not passed to r0.d_2.h. So I'm making this one sweep and changing every cast to Function2. ChatScreen uses the short name, which probably means Function2 is already imported there, but that still needs a check. The other files spell out kotlin.jvm.functions.Function2 in full.

This only changes the declared type. The remember/g0 flow, the q(false) calls and the keys passed to r0.d_2.h all stay exactly as they are. Before the build, I need to confirm two things: that r0.d_2.h accepts a Function2 in that parameter, and that each effect class actually implements Function2. Otherwise the cast fails at runtime. A compile of every touched file plus one effect launching on screen entry should be enough to pin this down.